When a freehand stroke in the editor becomes a sticker, it does not reliably stay where the user drew it, either on screen or in the exported frames. The converted stroke should keep its drawn position in both places, so what users see matches the saved GIF.

When a stroke is committed, the existing test only checks three things: the result is a BitmapSticker, its end frame is 2, and the draw container is emptied. Nothing checks where the stroke lands. The captured bitmap is probably being placed like any new sticker, at a default or centred spot, or scaled to a sticker size, instead of matching the drawing view one to one. So a line drawn near the top-left corner can move toward the middle.

I want the sticker to keep the position it was captured at, not be repositioned afterwards. I need to check two render paths: the sticker layer view and sticker.draw, which feeds each frame's export overlay. Both probably share the sticker's matrix, but I'll confirm that. The test should render both into bitmaps the size of stickerView. It should assert the pixel at (11, 7), which the test stroke covers, is Color.BLUE, and the centre pixel is fully transparent. A centred copy would then fail.